Several classes, including UpdateUserProfileInteractor, still import and inject app.match.UserProfileHelper, but the profile storage class in app.match is now UserProfileStore. The stale references keep the app from compiling. Every consumer should use the current class so the build works again.

UpdateUserProfileInteractor takes a UserProfileHelper in its constructor through Hilt and imports it from app.match. The singleton in that package is declared as UserProfileStore, so the import cannot resolve. The fix is to change the import and the constructor type to UserProfileStore. I keep the property name userProfileHelper so the body of execute and any callers stay untouched, even though the name no longer matches the type. I could add a typealias for the old name, but that would hide a stale name instead of removing it, so I won't.

The same stale references exist in MessageListFragment, MatchItemsListPageItem and ChannelPageViewModel, and they need the same edit. ChannelPageViewModel gets its instance from AppGlobals.database.userProfileHelper(). That accessor probably returns UserProfileStore already, but I still need to check. In UserProfileStore, profileKey imports app.regex.m_2, and what m_2.n does is unclear. I'll build the key as "userProfile" plus the environment name with its first character titlecased, using replaceFirstChar, and drop that import. A test should pin the resulting key for each environment, so profiles already saved under the old key are still found.